Uploading a death certificate can crash the screen when the prospect lookup comes back without a usable first service response, for example an empty list or an unexpected type. It also leaves unused temp files in the cache when no bitmap is available. It should fall back to reporting "not found" and clean up after itself.

In the prospect lookup, I take `serviceResponses?.get(0)` and hard-cast it to `ResponseQueue`. That throws if the list is empty, if the element is some other type, or if the list itself is null, since casting null to a non-null type fails. I'll switch to `firstOrNull()` with a safe cast and read `certificatePresent` through a null-safe call. Then any missing or odd response yields a null `err`. That falls into the existing else branch, which posts false, so "anything other than 1 means false" still holds. I prefer this to wrapping the block in try/catch because it keeps the intent visible and won't hide unrelated failures.

Separately, the certificate-building code always calls `File.createTempFile` in `cacheDir`, but it only uses the file when both bitmaps are non-null. Otherwise I'll delete it. Tests should cover an empty list, a null list, a wrong element type, and a value of 1.